In the class that handles host CA reports, the two integer arguments that come with each report are named `_control` and `_mediatype`. Those names do not match what the values mean. The first one is the group's state: it is logged as "state" and stored as the group leader's status. The second one is a progress value. Anyone reading or maintaining the reporting path has to work out the real meaning from how the values are used. The parameters should be renamed so that their names say what they carry, with no change in behaviour.

Today the report entry point accepts `_control` and `_mediatype`, checks its condition, and passes both unchanged to a helper. When that helper returns 0, the entry point calls `updateAssignmentDetails` with `_control` and the network segment name. That method logs `_control` after the return code. It then calls `bd.setStatusId(_control)`, and the comment there says the group leader row stores "the control value" as its status. The helper method that relays to the listeners logs `_control` under the label " state: " and forwards both values. In every place the code treats `_control` as a state, and nothing suggests the second value is a media type.

The trouble is only in the naming. Each use of `_control` is really the group's state, and `_mediatype` is a progress indicator. I will rename them `_groupState` and `_progress` throughout the file. That covers the public report method's signature, the internal relay method's signature, the arguments passed between them and to `updateAssignmentDetails`, that method's own parameter, and the log and status uses. I will also change the comment near `setStatusId` so it says "group state". I considered leaving the signatures alone and only adding comments. I prefer the rename because the log label already says "state", and matching names make the code consistent with itself.

Java parameter names are not part of the binary interface, so callers that pass these arguments by position are not affected. The interface `IGCDP2FES` probably declares the same method, so its parameter names and any javadoc probably still need a look to keep them consistent. That is a question of documentation, not of compilation. The argument order stays exactly the same, so no call site changes what it sends. The log text stays the same too, including the " state: " label.

This is a pure rename, so a test should pin down that behaviour is unchanged. The first integer argument should still end up as the status id on the group leader's record, and both integers should still reach the listener path in the same order. An existing test around `updateAssignmentDetails`, if there is one, should pass without any edits.